The key-mapping methods in our Canvas subclass are hard to read and review. getGameAction and getKeyCode both take a parameter called `x` and build their result in a local called `automatedNumber`, which says nothing about whether a value is a raw key code or a game action. Since one method maps key codes to game actions and the other maps back, these names make it easy to mix the two up. I'd like both methods to use names that say what each value is. Every key and action must map exactly as it does today.

There are two overrides here. getGameAction switches on its argument. It maps the negative device codes to game actions: -1 to -4 are the arrows, -6 and -7 the soft keys, and -10 is fire. It maps the number pad, star and pound to UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D. Keys 0, 1 and 3 become 0, and anything else falls through to super.getGameAction. getKeyCode does the reverse. It turns each game action back into a number-pad, star or pound key, and it turns 0 into KEY_NUM1. In both methods the argument is `x` and the result sits in `automatedNumber`, starting as a copy of the argument and being overwritten in every branch.

The problem is only one of naming. A reader has to work out from the case labels that `x` is a key code in one method and a game action in the other. Both kinds of value are plain ints, and Canvas.UP and Canvas.KEY_NUM2 look equally at home in a switch. `automatedNumber` carries no meaning at all. That matters most in getKeyCode, where the input is an action and the output is a key, the opposite of getGameAction.

I'll name things after what they hold. In getGameAction the parameter becomes `keyCode` and the result `action`. In getKeyCode the parameter becomes `gameAction` and the result `keyCode`. The code itself suggests two other routes. One is collapsing the switches into lookup tables. The other is merging the duplicate branches, such as KEY_NUM0, KEY_NUM1 and KEY_NUM3 all giving 0, or -7 and -4 both giving RIGHT. Either would change the shape of the code and make a rename harder to check. Keeping every case label, branch and comment in place means the review only has to confirm that each assignment now targets a differently named variable. I'm also keeping the initial assignment of the result from the argument, even though every path overwrites it, because removing it is not part of this task.

The default branch of getKeyCode calls super.getGameAction with the incoming value, and the comment above it says unknown values go there. I'm passing `gameAction` through to that same call with the same behaviour. Whether that branch does the right thing is a separate question, and I'm not changing it here. The same goes for the default branch of getGameAction, which still passes its argument to the superclass unchanged.

Nothing outside these two methods needs to change. Java callers bind by position, so renaming a parameter does not affect call sites. The method signatures keep the same types and return values, so overriding and overload resolution are unaffected. The new local in getKeyCode is called `keyCode`, which is also the parameter name in getGameAction. That is fine because they are in separate methods and do not shadow each other. I'll still check that no field of that name exists that a reader could confuse them with.

A test should fix the current mapping as a table. For getGameAction it should cover each negative device code, each number-pad key, star and pound, with keys 0, 1 and 3 returning 0. For getKeyCode it should cover 0 and each of the nine game actions. A round trip through both methods for the number-pad keys would catch any branch whose target was mistyped during the rename. The default branches depend on the device, so I'd leave them out of exact-value assertions.